The dashboard cards (runners, waiting, assigned, pickup points, map, create delivery) switch screens by passing bare numbers to MainActivity's fragment switcher, with only a comment noting that they are fragment indices. This is fragile: if MainActivity's fragment ordering changes, the dashboard silently opens the wrong screen. Each card should refer to its destination screen by a readable name that MainActivity itself owns.

In the onAnimationEnd handler for a tapped dashboard card, each branch calls setCurrentFragment with a hard-coded integer: 3 for runners_cv, 2 for both waiting_cv and assigned_cv (each followed by a setPagerItem call with 1 or 2), 5 for rests_cv, 4 for map_cv and 6 for createDelivery_cv. A comment is the only thing tying those numbers to MainActivity's fragment list. Nothing checks that 5 is really the pickup point screen, and a reorder in MainActivity would break the dashboard with no compile error.

I'll refer to named constants on MainActivity: RUNNERS_FRAGMENT, MAIN_ORDERS_PAGE_FRAGMENT, PICKUP_POINT, MAP_FRAGMENT and CREATE_DELIVERY. I'll use those rather than a local copy in this fragment, so there is one source of truth. I need to confirm they exist there with the same values (3, 2, 5, 4, 6), and declare any that are missing. The setPagerItem arguments are tab positions inside the orders pager, not fragment indices, so they stay numeric. Once the constants are used, the comment about raw indices has no purpose and goes. The behaviour should not change at all. A test should tap each card and check that the expected fragment is shown, with the waiting and assigned cards also landing on the right pager tab.